When the motor claims history response carries an explicit JSON null for its claims, the parsed data ends up as a one-item list holding a null claim instead of meaning "no claims". This probably breaks code that walks the claims. Explicit null should read as absent claims.

In MotorClaimsResponseData the raw claims JsonElement is sorted by kind. A JsonArray goes to gson with the list type. A JsonObject gives an empty list when it has zero keys, and one claim otherwise. Anything else is wrapped with listOf around gson.fromJson for MotorClaim. A JsonNull lands in that last branch. Gson probably turns a JsonNull into null, so the result is a list whose only entry is null, even though the Kotlin type says it holds claims. That null probably fails later, far from the parse.

I'll add a JsonNull case ahead of the others that returns null. That matches a missing field, which the surrounding lambda probably already gives as null. I'm not mapping it to emptyList, because the empty-object case already covers "no claims", and null keeps "not sent" apart from that. A test should feed explicit null and check the result is null rather than a list containing null. Arrays and objects, empty and non-empty, should parse as before.